On the onboarding top-up intro screen, once the user has a payment method the app can navigate to the top-up screen more than once, for example when the flow emits again or collection restarts. The navigation should happen only once, to avoid duplicate navigation attempts.

In OnboardingTopupIntroFragment, onViewCreated collects viewModel.hasPaymentMethods through flowWithLifecycle on the view lifecycle. Every time it emits true, the fragment calls findNavController() to move to top-up. flowWithLifecycle restarts collection each time the view becomes STARTED again, and a state-like flow probably replays its current value. So returning to this screen, or the flow emitting true again, fires the navigation again. That can stack duplicate destinations, or fail if the current destination has already changed.

The simplest fix is a private hasNavigatedToTopup field on the fragment that is set just before navigating and checked in the condition. It is plain fragment state, so it probably outlives a view recreation, although it is not saved across process death. The alternative is to make the ViewModel emit a one-shot event, which needs a larger change. A test should check that several true emissions, or a stop/start cycle, lead to exactly one navigate call.